The kiosk configuration only says whether free access is on. The new entitlement sign-in form and the store need per-app settings too. These cover whether subscriptions are offered, whether subscription codes can be entered, whether the form offers a trial, and its sign-up, forgot-password and help links. Without them, each app cannot tailor the store and login screen.

Today the configuration manager answers only isFreeAccessEnabled, reading a boolean from the app's resources. The entitlement presenter being built takes this manager and sets its form up from it. So it needs the rest of the kiosk settings from here, and reading them elsewhere would bypass the one place each app overrides. I'll follow the same pattern: boolean getters for subscriptions, subscription codes and the trial title, and string getters for the three form links. I'll keep them as plain resource lookups so apps override them through their resource sets rather than code.

The new bool and string resources must exist with defaults in the library's resources, or the build fails. An empty link means the form hides that link, so the string defaults should probably be empty and the view should check for emptiness rather than null. A test should pin down that each getter returns the matching resource value, and that an empty URL leaves its link hidden.